The toast helper in DialogUtils decides long versus short by comparing the duration against the bare number 1. Its own comment says a caller passing Toast.LENGTH_LONG still gets a short toast. Callers using the standard Toast duration constants should get the length they ask for.

Right now the message-toast method sets Toast.LENGTH_LONG only when duration equals the literal 1 and falls back to Toast.LENGTH_SHORT for anything else. The comment there warns that Toast.LENGTH_LONG from elsewhere ends up short. Whether or not the constant happens to equal 1 here, a raw number makes the contract depend on a hidden value, not on the API callers actually use. I'll compare against Toast.LENGTH_LONG directly, keep the short fallback for every other value, and replace the stale comment.

I prefer this over asking callers to pass 1 and 0, because that only spreads the magic numbers further. For consistency, the affair-description branch in cases 3 and 4 passes a literal 0 to showSuccessToast, and I'll change it to Toast.LENGTH_SHORT. Other call sites that pass raw integers probably deserve a look. A test should pin down that Toast.LENGTH_LONG yields a long toast, Toast.LENGTH_SHORT yields a short one, and an unexpected value still falls back to short.